Other screens, such as the new-stock subscription entry, have no way to open the trade side straight at a particular function. They need a single entry point that opens it at a given function, carries any extras along, and does nothing when no trade screen is available.

Today TradeManager only reports device facts such as the brand. It has no way to open the trade side, so each caller would have to build its own intent for a chosen function. ActivityLauncher already resolves a DelegateRequest into a target Intent, and route 2 is the trade entry. So I am adding a static startTrade(context, mode, intent, extras, function). It copies the caller's extras into a fresh Bundle so the caller's bundle is never changed, or starts an empty one when extras is null. It puts the function code under "function" (9 is new-stock subscription) and passes everything to ActivityLauncher.launch.

The route may have no screen registered. I start the activity only when the returned Intent has a component, rather than catching an exception. This assumes launch always returns a non-null Intent, which I still need to check. Tests should cover three things: the "function" extra is set, the caller's bundle is left untouched, and no startActivity happens when the component is null.